When a chat session is deleted, its controller stays registered with the session manager. A later "delete all" stops and destroys that controller a second time. Reads of the controller list and the lock set are also not thread-safe. Deleted sessions should be fully forgotten, and these shared collections should be safe to use from several threads.

Today `deleteChatSession` stops and destroys the session's controller and deletes the session from persistence, but never takes the controller out of `chatSessionsControllers`. So `deleteAllChatSessions` walks the live list and calls `stopActiveResponses` and `destroyChatSession` again on controllers that are already dead. It also iterates with no lock, so another thread adding a controller could probably break the loop. `isLocked` reads `chatSessionLocks` bare, while writers probably synchronize on that set; I need to check those writers.

In single delete, I'll remove the controller under `synchronized(chatSessionsControllers)`. A session without a controller passes null, which just matches nothing. For delete-all, I'll copy the list and clear it inside the lock, then stop and destroy outside it. Holding the lock during those calls risks deadlock if they call back into the manager. `isLocked` gets the same synchronized wrap. Tests should check that deleting one session and then all destroys each controller once, and that delete-all leaves no controllers registered.